The static blocks that tie generated GraphQL model classes to their serializers and deserializers call the registration entry points through an unclear one-letter method, `a`. Readers can't tell what the call does. The registration calls should use a name that says what they do, so the static blocks are easier to maintain.

Each generated serializer has a static initializer, and this group icon serializer is one of them. The initializer pairs the model class with a new instance of its serializer through `FbSerializerProvider.a`. The deserializers do the same thing through `GlobalAutoGenDeserializerCache.a`. The comments above those calls already say it is a registration. The method name doesn't, and the name is the part someone actually searches for. I'll rename the entry point to `register` on both `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`. I'm not adding a wrapper or alias, because keeping two names would leave the unclear one in use.

Every call site has to change with it. That covers the other FetchSimpleSearchEntities serializers and deserializers (edges, node, page info, dark icon, photorealistic icon, search results, and the group icon deserializer) and probably many generated files beyond those. The static blocks still need to run at class load and map the same class to the same instance, so nothing else about their behaviour should change. A test should load one of these classes and check that the model resolves to its serializer or deserializer, and the build must show that no caller of the old `a` name remains.